The music picker fragment still relies on a module-local toast helper and calls ScreenUtils.dp2px. Other parts of the project are moving to one shared toast utility and a single ScreenUtils API, so this fragment drifts out of line and will stop building once the old helpers are dropped. It should use the shared toast and screen-measurement helpers, and its behaviour should stay the same.

Right now MusicPickerFragment imports ToastUtils from com.weldelix.musiclibrary.utils. When starting the audio picker with startActivityForResult throws, it calls ToastUtils.show with the context, the toast_no_folder_manager string resource and Toast.LENGTH_SHORT. When it places the play animation view it sets a left margin of 5 dp and a top margin of 3 dp through ScreenUtils.dp2px. The other activities (the template preview screens, MusicSelectorActivity) are switching to org.ixvoro.image.ToastUtils, which VideoEffectActivity already imports. They call showToastRes for resource strings and showToastText for plain text. So this fragment should take the same import and call showToastRes with the same arguments. I shouldn't keep a wrapper in the local utils package, because that would keep two toast paths alive in the project.

For the margins, the shared ScreenUtils names the conversion dip2px, so I rename both calls and keep the 5 and 3 values and the CENTER_VERTICAL | LEFT gravity. I still need to check which package the fragment's ScreenUtils import comes from. Other files now use org.ixvoro.sys.util.ScreenUtils, and this file's import line may also need updating. The old local ToastUtils probably has other callers in the module, and a search should confirm that before anyone deletes it. A quick check should pin down two things: the failed picker launch still shows the no-folder-manager toast, and the animation view still lands with the same pixel margins.